The identity-verification request in IdentityActivity hardcodes its full endpoint URL, just as many other screens hardcode theirs. Those hosts differ from screen to screen, so moving servers or switching environments means hunting through activities and fragments. Endpoint addresses should be defined in one central place.

Right now IdentityActivity builds a map with name, identity and picture, then passes it to RequestApiData.getInstance().reques along with a literal "toIdentity" URL. Other screens follow the same pattern with literal URLs for the wallet list, feedback, invites, user update and more. Those literals point at several different hosts. The cause is simply that there's no shared endpoint definition, so every caller carries its own copy.

I'll point each call site at a named constant in a single config class, com.dalronex.blockchain.config.HttpServerConfig. For this screen that constant is requestIdentity, and the file needs the matching import. I'm not changing RequestApiData to build URLs from a path, because every caller would have to change its signature. A constant is a drop-in replacement.

Each constant has to resolve to the endpoint the screen actually means to call. Shared entries like requestShareContent, which is used by more than one screen, need a check against each caller's intent. A test or review should confirm that the identity request goes to the same path with the same parameters as before.